The two base-address constants in ServerUtils, WGEEEXXXOOOTFFFTPPP and AXY0012, have unclear names that say nothing about what they hold. Call sites across the app, including the bus search and the retailer balance lookups in BusBookingActivity, are hard to read and easy to mix up. Someone reading a URL-building line cannot tell which base it uses. The constants should carry descriptive names that make the difference between the two bases plain. Every request must still go to the same endpoint as today.

In BusBookingActivity the bus search builds its URL from WGEEEXXXOOOTFFFTPPP plus "api/app/Bus/Search". The two balance paths, the HttpURLConnection one and VolyBlance, build theirs from AXY0012 plus RetailerBalanceUrl and "remid=". Other classes use the same pair, for example FundReceiveTask, ProfileTask, UserStatusTask and NEWBALANCETASK. Some of them pick one base or the other depending on role. Because the names are unclear, a reader cannot tell which base is meant, and a wrong pick would be easy to miss in review. I am renaming WGEEEXXXOOOTFFFTPPP to ApiRootUrl and AXY0012 to ApiHostUrl. I am not merging them, because they are clearly different bases. FundReceiveTask's comment notes that Dealer uses a different base URL, so the two must stay distinct.

This is a pure rename. Each call site keeps the same base it already uses, and the path and query suffixes stay as they are. The declarations in ServerUtils probably need updating, and every reference in the project has to move together or the build breaks. A project-wide search for both old names should come back empty. I also want to confirm that nothing refers to these names by reflection or from resources. There is no behaviour to test beyond the build itself. A quick check that the bus search and retailer balance URLs come out identical before and after the rename would pin down that nothing shifted.